The study course screen's test checks only that picking a phase loads its courses. It never checks how the phase list is built: four phases followed by a back tile that shows no name. A regression in that list would go unnoticed.

Today the test opens StudyCourseActivity with type_id_key "1" and waits until emptyView is visible. It then picks the high phase by its string and waits for courseRecycler to hold one child. Nothing pins the contents of phaseRecycler itself. I want two checks at that same point, once emptyView is visible and so the list is presumably populated. The first is that phaseRecycler has exactly five children, meaning four phases and then the back tile. The second is that the child at index 4 has its tv_screen_name view set to GONE, not merely invisible or blank.

Counting on-screen children through getChildCount relies on the recycler laying out all five in the Robolectric window. That probably holds for so few items, but it is worth confirming. Other tests are moving from a direct performClick to a shared tap helper in TeacherSession. This test reaches the phase through pick, so the existing pick path probably stays as it is, though that still needs a look.